In the message-screen scale search, a search that returns no results leaves the previous search's rows on screen. Tapping one of them opens a scale that does not match the current keyword. A first page that comes back empty should clear the list so the screen reflects the actual search.

Right now, when mPaperIndex is 0 and t.code is 0, the activity only touches the list if t.data is non-empty. In that case it replaces listData with the server list, hands it to the adapter, disables load-more if the page is not full, and bumps mPaperIndex. An empty result does nothing at all, so the rows from the previous keyword stay visible, and the click handler's listData[position] still points at them. The comment above the check even calls this out as current behaviour. The fix is an else branch that calls listData.clear() and then adapter.setNewData(listData). mPaperIndex stays at 0, so the next search is still treated as a first page.

Since the adapter already holds this same list object, clearing it in place keeps the click lookup and the adapter in agreement. I need to confirm that listData is a mutable list here. TestSearchActivity has the same gap and gets the same else branch. TestRecordActivity also needs to set the empty data on its adapter, and its paging and retry should keep the last keyword. The test should search "焦虑", then "不存在的量表", then "焦虑" again. It should check that the item count goes to zero on the miss and comes back after the last search, and that clicking the first row still opens the paper.